TypeSignatureWriter still speaks the old expression-tree API. Its constructor and its combine override take and return Item, and the operator is rebuilt through resolveOperator. Now that the project's expression nodes are TreeNode2, this binary expression has to accept and produce those nodes, like its sibling classes, so it keeps compiling and composing correctly.

Right now TypeSignatureWriter extends AbstractBinaryExpression. It builds itself from two Item operands and a Token2 operator. In combine it returns a fresh TypeSignatureWriter holding the new operands and the operator passed through this.resolveOperator(super.getOperator()). Other files are being moved from Item to TreeNode2 as well: ScriptFunction's script child, TextSubstringFunction's argument checks. So the base class's constructor and abstract combine signature probably take TreeNode2 now, and this subclass has to match or it won't override anything.

I'll switch the constructor and combine to TreeNode2. For the operator I'll use copyToken instead of resolveOperator, which is probably what the base class offers now. That way each combined node gets its own operator token and doesn't share or re-resolve the original. The static sharedString accessor is untouched. I still need to check that copyToken keeps the operator's kind and position, and any callers that construct this class with Item values. A test should combine two operands and confirm the result is a TypeSignatureWriter with an equal but distinct operator token.